The distance shown on the item detail screen is wrong. It does not match the real distance between the user's cached location and the item, so the label misleads users. The screen should show the correct distance to the item.

The distance label in ItemDetailActivity comes from DistanceUtil.distance. The call currently passes the current point's longitudeE6 and then its latitudeE6, followed by the item's longitude and then its latitude. The calls elsewhere, and the parameter order I expect DistanceUtil.distance to take, put latitude first and longitude second. With the pairs swapped, the computed value is a distance between the wrong points, which explains the strange figures. I still need to confirm the parameter order in DistanceUtil's signature.

The fix is to pass latitude before longitude for both points. I'm keeping the helper as it is, because other callers probably rely on its current order. The comment says both sides use E6 coordinates, but I should check that itemDO.getLatitude() and getLongitude() really return E6 values and not degrees. Otherwise the result would stay wrong even with the order fixed.

A test should use two points with known latitude and longitude, ideally with latitude and longitude clearly different so a swap would change the answer. It should check that the distance shown in the label matches the expected value.